The plus badge manager relies on the wrong places for two basics. It reads roster entries through a parser that lives in an unrelated hashing helper, and it learns who is signed in by asking the Twitch client. Its subscription record also has a generic name that says nothing about the plus service. The manager should parse roster entries and hold the user's plus subscription with types that belong to the plus feature, and it should take the current user from the app's account manager. Roster, self-plus and subscription behaviour should stay the same.

Today `SubscriptionBadgeManager` reads roster JSON in two places: at init from the stored roster, and when a new roster arrives. Both call `Hash.parseRosterEntry`, key the result by `name`, and skip entries that fail to parse. At init a later entry with the same name overwrites an earlier one. `persistSelfPlus` and `updateSubscription` both get the user id from `TwitchClient.get().currentAccount()?.userId` and return early when there is none. `updateSubscription` builds a `SubscriptionInfo` that then lives in `selfSubscription`.

The roster parser belongs with the roster data, not with a hashing helper. I am moving it to `RosterEntry.fromPlusJson`. It returns null for a null object or a missing or empty login, so the existing `?: continue` and null checks keep skipping those entries. It lowercases the login, so map keys stay lowercase. The entry has value equality, which the roster needs when it compares entries to find which names changed. The subscription record becomes `PlusSubscriptionInfo`, a data class with the fields `updateSubscription` already fills: userId, active, due, source, starter_paint and the rest. I am changing the `selfSubscription` declaration and the `getSelfSubscription` return type with it. Any callers outside this class that name the old type still need a look.

For the user id I am switching to `AccountManager.shared.findCurrentAccount()?.uid`. It is probably the app's own source of truth for the signed-in account, and the plus code should not depend on a Twitch client just to read an id. The order of the early returns stays as it is: no account returns first, then `signedIn` is checked. The comment that the first `persistSelfPlus` call for a user always writes depends only on that user's key in the self-plus map. Changing the id source does not affect that, as long as `uid` carries the same value `userId` did. I should confirm that.

A test should pin down the following. Roster entries without a login are dropped. Names come out lowercase. A duplicate name keeps the last entry. A missing `pv` gives version 0. `persistSelfPlus` and `updateSubscription` do nothing when no account is current. With an account present, the stored `PlusSubscriptionInfo` carries that account's `uid` as `userId`.